The right-click placement code in ItemAwesomeBoat is hard to read. It has an unexplained local called `f5`, and its arguments are cluttered with explicit `(double)` casts that do nothing, because Java would widen those values anyway. A sibling ItemAwesomeBoat class is getting the same tidy-up, and this one should match it. The goal is to make the ray-trace that finds where the boat lands readable at a glance. Placement must not change: the same reach, the same ray direction, the same entity-blocking check and the same water offset.

The use handler works in three steps. It takes the player's pitch and yaw and the eye position. It builds a ray reaching 5 blocks along the look direction and traces it against the world, with liquids counted as hits. If a block is hit, it checks whether any collidable entity's grown bounding box contains the eye point. If none does, it spawns an EntityAwesomeBoat at the hit point, lowered by 0.12 when the block is water or flowing water. The readability trouble is mostly in one long line. `f5` holds the negated cosine of the pitch, which scales the horizontal part of the look vector, and nothing about the name says so. The `(double)` casts wrap float expressions passed to `func_72441_c`, to `func_186662_g`, and to the eye-height term of the Vec3d constructor.

I'll rename `f5` to `horizontal`, the same name the sibling class uses, and drop the redundant casts. Every one of those casts is a float going where a double is expected, either as a method argument or as an operand added to a double. Widening happens implicitly with the same value, so removing them cannot change the result. The float multiplications inside the sin and cos terms already ran in float before the cast, and they still do. The rounding is therefore identical.

The sibling class goes further and breaks the ray into named locals: eye coordinates, yaw sine and cosine, look components and a reach constant. I'm choosing not to restructure this method the same way. Here the whole computation sits in a couple of expressions, and the larger concern is leaving the behaviour untouched. A rename plus cast removal is easy to verify by eye. Splitting the expression risks reordering float and double arithmetic. If the extra clarity is worth it later, it can be a follow-up. The odd `func_`/`field_` member names are unclear, but they are how the rest of the file addresses the game API, so I leave them alone.

I don't expect anything else in the file to need changing, since `f5` is local to this method. A test should fix a player's position and angles facing a block, then check that the boat spawns at the same coordinates as before. That includes the 0.12 drop over water and the refusal when an entity's grown box contains the eye point.